Some callers, such as the callback helper in CommonUtil and the SMS auto-read code, post script callbacks to the JS thread by reaching into the runtime directly. The other thread hops already go through a shared dispatcher class. JS-thread dispatch should go through the same place, so every thread choice is made in one consistent way.

ThreadDispatcher already wraps the main-thread and worker-thread cases. Each takes a Function and one argument, and runs function.execute with a one-element array on the chosen thread through KonyMain.getRuntime(). CommonUtil.invokeCallback and SmsAutoRead each build that same lambda by hand against runOnJsThread. That repeats the single-argument wrapping and keeps a KonyMain import in CommonUtil only for this purpose. I'll add a JS-thread method to ThreadDispatcher that mirrors runOnWorkerThread exactly, and update its class comment. Then I'll point both callers at it and drop CommonUtil's now-unused KonyMain import. SmsAutoRead still uses KonyMain elsewhere, probably, so I'll check that before touching its imports.

Behaviour should not change. The callback still receives exactly one argument, and it still runs on the runtime's JS thread. The argument is a LuaTable in one caller and the SMS text in the other, and both are just passed through as an Object. A test should check that the callback runs once, on the JS thread, with its argument array holding only that object.